The helper classes that feed ReviewOrderViewModel's reactive chains, such as ReadyDayHandler, hold their owning view model in a public field with the unclear name this$0. At every use site that name says nothing about what the field holds, which makes these small Func1/Func2 classes harder to read and review. The field should carry a descriptive name that says it is the ReviewOrderViewModel, used the same way in all of these classes, with no change in behaviour.

ReadyDayHandler keeps the ReviewOrderViewModel passed to its constructor in a public final field called this$0, next to the date in $date. In call it reads the refreshOrderOnReadyDayChange flag from the ReviewOrderConfiguration. Then it pulls the view model back out of this$0 into a local on one of two paths. One updates the cart with a ReadyDay and chains SourceMapper, InputMapper and DateMapper. The other chains ViewEventsSource and ReadyDayFilterMapper. The field name is the only problem. It gives no hint of its type or purpose. The same pattern shows up in ReadyTimeCacheMapper, ViewEventHandler, TipSettingsCombiner, CreditCardOrderMapper and ViewEventDelayMapper, so I am renaming the field in all of them together.

I am renaming the field to reviewOrderViewModel so it matches the constructor parameter and the local variable the first branch already uses. The local in the first branch will then have the same name as the field. That is legal Java, since the field is read through this., and it leaves the branch logic untouched. I am leaving $date alone so this change stays small.

The field is public, so anything outside the class that reads this$0 would stop compiling. I still need to search the project for such references and update them. No behaviour should change. A test only needs to check that both branches build the same chains as before: the refresh path when the flag is set, the viewEvents and ReadyDayFilterMapper path when it is not.